In the in-app web screen, tapping a phone, SMS or mail link on a device with no app for it crashes the screen. A camera result that arrives after the process was ended and the screen rebuilt also crashes. Instead, the page should stay put and show a toast. Camera failures should also leave the page's file chooser answered rather than waiting forever.

Today shouldOverrideUrlLoading sends tel:, sms: and mailto: URLs to startActivity with an ACTION_VIEW intent and nothing around it. With no handler installed, ActivityNotFoundException escapes. I plan to catch that one exception, show "没有可以打开此链接的应用", and still return true so the WebView keeps its current page. In the camera branch of onActivityResult, request 520 builds new File(cameraImagePath). That field is only set when the camera is launched, so on a screen recreated after the process died it is null and the constructor throws. I plan to guard against null and fall through to the existing "图片路径不存在!" toast. Neither a missing file nor a missing path should reach the WebView's callback. When there is no camera feature, or startActivityForResult throws, only a toast appears and the chooser callback is left pending. I plan to answer it as cancelled by routing through onActivityResult with request 520 and RESULT_CANCELED, which reuses the existing cancel handling instead of duplicating it.

In the test, I make the shadow application check activities, so the tel: link finds no handler. I then assert the toast and that the last loaded URL is unchanged. I count callback invocations and check that a later result from an unrelated request such as 10103 does not call the already answered input again. Finally, I feed a 520 OK result to a screen with no stored path and expect the path toast.